Event types, content subtypes, flags and policy kinds are written as bare integers throughout the codebase. In the attachment downloader, for example, code says "subtype 2, 3, 4, 6", "type 4" and "policy kind 1". Readers have to keep a mental lookup table, and comments are added to explain what each number means. Nothing links these numbers to the event contract's definitions, so a renumbering or a typo would fail silently. I want these checks to refer to the named definitions in the events contract and the policy model. Behaviour must stay exactly the same.

The attachment downloader currently decides whether an event carries a file by switching on `getSubtype()` against the literals 2, 3, 4 and 6. It marks an event for open storage with `addFlag(1)`. When deciding whether to save incoming media, it treats `getType() == 4` as group chat and fetches the policy with kind 1 keyed by group chat id. Otherwise it fetches kind 0 keyed by the SIP user. The meaning of each number lives only in nearby comments.

Other places already use or are moving to named constants. `EventsContract` has nested classes for Image, Video, Audio, File and GroupChat with `CONTENT_ITEM_SUBTYPE` or `CONTENT_ITEM_TYPE` fields. It also has `DataColumns.Flags.FLAG_OPEN_STORAGE`. `Policy` has `TYPE_SIP_LOGIN` and `TYPE_GROUP_ID`. I'll replace each literal with the matching constant and import `EventsContract`. The subtype switch requires these to be compile-time constant ints, so I need to check they are declared `static final int` with constant initialisers. Otherwise the `case` labels won't compile. I'm choosing constants over an enum because the values are stored in the database and passed as raw ints through cursors and `fetch`, so an enum would need conversions everywhere.

The main risk is a wrong mapping. Image must be 2, Video 3, Audio 4 and File 6. GroupChat must be 4, FLAG_OPEN_STORAGE 1, TYPE_SIP_LOGIN 0 and TYPE_GROUP_ID 1. I'll check each against the definitions. The group-chat comment I'm rewording should drop the numbers and keep the explanation that a policy never written falls back to the global setting. Location (1) and vCard (5) must stay out of the has-file switch.

The same substitution has already been made in the notification builders, emoji map, media manager and data provider, so the whole codebase uses one vocabulary. Behaviour should be identical. A useful test would pin down two things. First, the file check returns true for the image, video, audio and file subtypes, and false for location and vCard. Second, a group-chat event queries the policy by group id with the group kind, while other events query by user with the login kind.